The scale animations on menu buttons are tagged with a bare magic number, -1061138430, repeated wherever the action is tagged or stopped. MenuButtonScale and MenuButton must agree on this value. A typo in any one copy would quietly let two scale actions run at once. The value should be written once, named, and shared.

In MenuButtonScale, selected() stops any action tagged -1061138430 and then tags its new action with that same value. The new action is either the endless 0.35 s pulse when enableXperia holds or a single 0.1 s scale-up. unselected() does the same stop-then-tag pairing around a 0.1 s scale back to originalScale_. MenuButton tags its pulse and its reset action with the identical literal, and a comment there says it uses the same tag as MenuButtonScale. So the rule that two scale actions never run at once rests on four or more copies of one unexplained integer staying in sync.

I am replacing every occurrence with a single named constant, kZoomActionTag, that both classes can reach. The value has to stay -1061138430 so the behaviour does not change. I also need to search the rest of the project for other uses of the literal. Those may sit in the files that change alongside this one, and any I miss would keep stopActionByTag from finding the running action. A test should check that selecting twice, or selecting and then unselecting, leaves only one tagged scale action running, and that the button ends at originalScale_ after unselected.